Several names in the pawn and sound code mislead readers. The pawn image factories and the MainImage constructor take a parameter called "pathta", which is really the pawn's path index. The sound flag "isSound" actually means the game is muted. Readers have to work out the real meaning from comments. The names should say what the values are, with behaviour left exactly as it is.

In MyActor, both getMyImage overloads take an int named pathta. The overload that also takes a Pawns parent passes it to the MainImage constructor, and the constructor stores it in the public field path. The odd name is unclear and does not match the field it fills, so I rename the parameter to path in both overloads and in the MainImage constructor. Inside the constructor the assignment becomes this.path=path, and the this qualifier matters now that the names collide. The first overload never uses the parameter, and I leave that as it is. Parameter names are not part of a Java signature, so callers need no changes.

The same cleanup covers PawnsListener's s1 (renamed image) and the sound flag. PlayScreen carries a comment warning that isSound true means muted, which is a sign the name is wrong. Renaming it to isMuted, and playSound to toggleSound, lets me drop that warning. These are public members of LudoMaster, so every reader has to be updated, and I probably need to grep the whole project for them. A quick check that pawns still get the right path value, and that mute still toggles both sound and icon, is enough.